The update tick procedure for the Exanite light panel works, but parts of it are hard to read. Locals and a pattern variable have numbered names like `_lvl1`, `blockEntity1` and `amount1` that don't say what they hold. I want these parts tidied so the night-time charging check and the post-push extraction from the panel read clearly. Behaviour must stay exactly the same.

Right now the night branch tests `world.m_46861_` at the panel's position (an unclear name, probably a sky-visibility check) and then `!(world instanceof Level _lvl1) || !_lvl1.m_46461_()`. After the push to the block below, it looks up the block entity at the panel's own position as `blockEntity1`, copies `accepted.get()` into `amount1`, and extracts that much through the null side. The "1" suffixes were probably added to avoid clashing with `blockEntity` and `amount` declared earlier in the method. They say nothing about what the values are, and the one on the pattern variable isn't needed. I'll rename the pattern variable to `_lvl` and give the looked-up block entity a name that says it is the panel itself. I'll also drop the `amount1` copy and read `accepted.get()` inside the `ifPresent` lambda.

Two details need checking. First, `_lvl` is scoped only to the right-hand operand of the `||`, so it shouldn't collide with anything, but the compiler needs to confirm that the earlier `if` condition introduces no binding of that name into the else branch. Second, reading `accepted.get()` inside the lambda instead of right after the lookup gives the same value, because nothing between the two points changes it. `accepted` is already dereferenced, so capturing it is fine. A test should confirm that, at night with sky access, the panel still receives 10 per tick, and that the energy extracted from the panel equals what the block below accepted.